When a type 1 or type 2 authorization document (责任书) is already signed, the screen hides the third item, the signature button. The signature button is the only way these types return a signed file, so a signed document cannot be re-signed or re-returned. These types should keep showing the signature button whether or not they are signed.

In the view model, the type 1 and type 2 branches set `fileName` to "责任书.pdf" and `signatureName` to "责任书.png". When `isSignatureFlag==1`, they set `isShow` and `isShow2` to 1 and `isShow3` to 0. The unsigned branch shows all three items. The existing comment describes hiding the third item as deliberate. For these types that item is the signature button, and it is the only path that hands back a signed file, so hiding it once signed strands the user.

The smallest fix is to set `isShow3` to 1 in the signed branch of both types and rewrite the comment. I leave the type 3 branch alone, since a signed type 3 still hides the first two items. Nothing the view binds to `isShow3` should need to change, though that is worth a look. A test should open a signed type 1 and a signed type 2 document and check that the signature button is visible. It should also check that signed type 3 behaviour and all unsigned cases are unchanged.